The loyalty composite model states still use the generic form of CompositeStateCommon, but that interface is moving to a non-generic form. CpgOfferDetailsModelState needs to compile against the non-generic version. It also should not leak beyond its module, since only internal screen code uses it.

CpgOfferDetailsModelState is a public data class. It implements CompositeStateCommon<CpgOfferDetailsModelState> and overrides commonState and childrenViewState. It also carries offer-specific fields such as cpgOffer, offerId, couponDetails and screenAttributes, and it documents that copyCommon swaps only the shared common and children state. The sibling composite states for reward lists, challenge lists, challenge details and CPG offer lists are all moving to plain CompositeStateCommon. If this class keeps the type argument, it will stop compiling once the interface drops its parameter. So I change the supertype to the raw interface and keep the copyCommon contract as it is.

While I'm here, I make the class internal, matching CpgOffersListModelState. That will break any caller outside the module, so I still need to search usages across modules. The copyCommon override's return type may need a look now that the interface has no self-type. A test should check that copyCommon replaces only commonState and childrenViewState and leaves the offer fields, the badge flag and screenAttributes unchanged.